The grid helper in ViewUtils that adds a child spanning several cells assigns the layout params width twice in a row and gives the params a vague name. Please tidy this method so it is easier to read, without changing how children are sized or placed.

The method works out a column width by dividing gridWidth by the grid's column count. It then builds GridLayout.LayoutParams whose row and column specs use UNDEFINED start, the given span, and BASELINE alignment. It sets both width and height to span times the column width, adds the child, and returns the params. The second width assignment is an exact copy of the first, so it does nothing. The local name param1 suggests there is a second params object, and there is none. I will drop the duplicate line and rename the variable to params. This changes no behaviour, so I keep the specs, the square sizing and the return value exactly as they are.

I am not touching the column-width division, which can truncate, or a possible zero column count. Those are separate questions. A test should check that the returned params have width and height equal to span times column width, and that the child has been added to the grid.